Device command codes and payload values are written as bare string literals across the activities. Examples are "6500" for the status query, "6600" for the switch command, "6800" for the timer write, "0800" for renaming, "01000000"/"00000000" for switch on and off, and "01"/"00" for the lock flag. These magic strings are easy to mistype and hard to audit. When the protocol changes, every copy has to be hunted down. I want one named source for these values, with protocol behaviour unchanged.

In this activity the toggle handler picks a payload from mDeviceStatus. It sends "01000000" to switch on when the status is 0, and "00000000" otherwise. It sends the payload with command "6600" via mSocketLinkAccesser.socketLink. refrshView queries state with "6500" and a null payload. The same "6500" and "6800" codes are repeated in the timer activities, "0800" in the device edit screen, and the "01"/"00" lock encoding appears in several places. Nothing ties these copies together, so a single typo would silently send the wrong command. I'll collect them as named constants in a protocol class next to Other and ParseDataUnit in the udpcommunication package. That is where the command parsing already sits. Local constants per activity would only move the duplication around. An enum would force changes to socketLink's String signature, and I want to leave that alone.

Each constant must keep the exact literal it replaces, including leading zeros and length, because the device parses the raw string. The comments that mention "6500" or "6800" can stay as they are, since they still describe the wire values. The other callers — TimeTaskActivity, EditDelayTimeActivity, EditTimeTaskActivity and EditDeviceActivty — need the same substitution and import. A small unit test should pin each constant to its literal value, so a later edit cannot change the protocol by accident.